Measuring a bitmap for the in-memory bitmap cache is needlessly expensive. Every time the cache weighs an entry, it encodes the entire bitmap to PNG, and then discards the result. The cache should still charge each bitmap by its pixel memory in kilobytes, but without that encoding cost. The wasted work and allocations run on every cache insertion.

Today the LruCache's sizeOf override creates a ByteArrayOutputStream from commons-io and compresses the bitmap to PNG at quality 100. It copies the bytes out into `data` and never uses them. It then returns getRowBytes() times getHeight() divided by 1024. So the reported weight already comes from the pixel buffer, and the compression is dead work. It costs CPU and a full encoded copy in memory. It can also throw, and the catch then leaves `bytes` at zero, so a failed compress makes the bitmap weigh nothing and the budget goes wrong.

I'll drop the stream, the compress, the try/catch/finally and the IoUtils.closeStream call, and return the pixel-memory product divided by 1024 directly. The commons-io import goes away too. I shouldn't switch to getByteCount or getAllocationByteCount here, because I want the same formula as now. Integer division still rounds sub-kilobyte bitmaps down to zero; I'll keep that and keep the comment noting it. Whether anything else still uses commons-io or IoUtils needs a look. A test should check that sizeOf equals rowBytes times height over 1024.